The composable functions in the listings screen code cast the incoming Composer to a project-specific session class, runtime.ComposerSession. The QR-code composables do the same with runtime.ComposerState. The result is several parallel wrapper types where the runtime already gives one concrete composer, and the same Composer passed around can be cast to different classes depending on the file. I want every composable in ListingsComposables to work with the standard Compose runtime composer, consistently with the rest of the app, so the group and change-tracking calls go to the real runtime implementation.

Each entry point in ListingsComposables takes a Composer and immediately downcasts it to ComposerSession. These are ListingsScreen, MegaCategorySection, CategoryListings, the search-related function that checks onRetry and onExitSearchMode, and ComposeBottomSheet. On the result it calls startGroup and changed(...) to build the dirty bits that decide whether to skip the body. The QR-code composables follow the same pattern with a different wrapper, ComposerState, and call startRestartGroup. So the same Composer instance is treated as two unrelated project classes in two files. If the object actually passed in is the runtime's own implementation, those casts are fragile at best.

The fix is to cast to androidx.compose.runtime.ComposerImpl everywhere and import it in place of the session class. I considered keeping ComposerSession and adapting it, but that keeps a private abstraction whose only job is to mirror methods the runtime class already has. The calls made here are startGroup and changed. I'll keep the group keys (1120355266, -333490667, -1129078795, 791632269, -1097398739) and the bit arithmetic exactly as they are. Only the static type changes, not the slot-table layout or the skipping logic.

Other files need the same treatment. The QR-code file moves from ComposerState to ComposerImpl, and further files probably still reference ComposerSession and need a search. After that, whether the runtime.ComposerSession and runtime.ComposerState classes can be deleted needs a look. Imports of ComposerEmpty2 and ComposeStates stay for now. A test should render ListingsScreen and the bottom sheet with a real composition, so the casts are exercised. It should also check that recomposing with unchanged arguments still skips, which confirms the changed(...) bits behave the same.